When I change the mop-wash schedule or the mop dryer on a vacuum from the settings screen, the screen keeps showing the old values until the next refresh from the device. Other settings on the same screen update right away. These two should also show the new on/off state, interval and dryer hours as soon as I change them, so the screen doesn't look as if my change was ignored.

At present `setWashSchedule` and `setDryer` go through `launchCommand`. That sends the repository call but does not touch the cached `VacuumOut`, so the UI stays stale until the next fetch. The off-peak setter just above uses `applyChange`, which takes the target, a label, a patch over the vacuum, and the repository call. That gives the immediate local update I want. So I'm switching both setters to `applyChange` with a patch. `setWashSchedule` sets `smart_wash = enabled` and `wash_interval_min` to the schedule. `setDryer` sets `dryer_enabled` and `dryer_hours`. I'm leaving `setFanSpeed` on `launchCommand` as it is, and its comment already says so.

The edge case is a null `schedule`. The request sends it as null, so the patch has to keep the existing `wash_interval_min` and not blank it. I'm also rewriting the doc comment, since it currently claims these setters have no patch. I should still check how `applyChange` rolls back on failure; probably it restores the previous state. Tests should pin down three things: the fields update immediately, a null schedule leaves the interval unchanged, and the repository is still called with the same arguments.